The payment observer for payment or send-money results still imports its dialog listeners and dialog holder from packages the other payment observers no longer use. It should reference the same shared dialog helpers as the rest, so all observers resolve one consistent set of dialog classes and the module builds together.

This observer currently takes DecorShowListener and DismissListener from app.client.core.DialogListeners and DialogHolder from app.common.loader. The sibling observers in app.payment.observers are moving to app.databinding for the listeners and app.ui.dialog for DialogHolder. If this one file stays behind, it points at an older set of dialog classes. That probably either fails to compile or splits dialog behaviour across two implementations. The fix is to repoint its three imports to match the others. The body needs no edits, as long as the new classes expose the members it uses.

The DialogHelper side is being widened so existing call sites keep working. DecorShowListener will accept a plain Dialog rather than only an AlertDialog. DismissListener's companion will itself act as a click listener and gain an instance accessor. I still need to check that this file's uses of DismissListener, DecorShowListener and DialogHolder match those signatures. A compile of the payment module is the real check.